Each speaking home screen hooks into its parent screen through a differently named step: registerSpeechListener, restoreFragments, setupFragments, showFragments. Each also stores the text to speak and the speech engine under a different name. Every new speaking screen has to guess the names. I want all of them to share one set of names.

SpeakParkHome overrides registerSpeechListener. It calls the parent's version and then, if pageLoader is non-null, registers itself through setPageListener. In onPageLoaded it builds the spoken string into speechText and creates a TextToSpeech in textToSpeech at rate 1.3. The sibling speaking homes use other names for the same things: speechMessage, spokenText, tts, and a different hook method each time. SpeakStopPointHome already uses refreshContent, so I make refreshContent the shared hook. The text field becomes textToSpeak and the engine field becomes tts. For the park screen this means overriding refreshContent and registering on listFragment through setPageCallback. That depends on ParkHome exposing refreshContent and listFragment, and on SpeechActivity declaring textToSpeak and tts. Those parent classes probably change alongside this one, and I still need to check them.

The order of steps stays as it is. textToSpeak must be set before the engine is constructed, because speaking starts from the init callback. Registration is still skipped when the fragment is null. A test should check that a loaded page ends up in textToSpeak and that a null listFragment registers nothing.